The settings tests leak state into one another. Static settings such as the VIP level and the dark mode survive from one test to the next, so each test has to reset them by hand. Shared record, wait and dialog-tap helpers are also scattered across test classes. Tests should start from clean settings without that bookkeeping, and the helpers should live in one shared place.

Today ExportTest resets the VIP level with AppConfig2.getPrefs().setVip(0) twice: once in setUp, where a comment says the user settings are held in a static across tests, and again in an @After method named endVip. It inserts its two finished records and waits for the export result through Records. UserSettingFragmentTest carries clickDialogItem and findView as its own static helpers. AboutTest saves the light dark mode back after each test. These resets exist only because the settings object outlives a test.

I'm moving the record insertion, the main-looper wait, the dialog item tap and the view search into one package-private helper class that all the settings tests use. ExportTest then calls it for insertFinished and waitFor, and stops resetting the VIP level. That leaves endVip, the setVip(0) call and the org.junit.After import with no purpose. becomeVip stays as it is, since the VIP tests still need to raise the level within one test. This only holds if fresh settings per test really come from elsewhere, which I still need to confirm. Otherwise a test that calls becomeVip would leave the next one running as VIP. So each export test should be checked both alone and after a VIP test.